The day-cell adapter for the date-range calendar is written against the calendar selector library's opaque single-letter API: classes a_2, b_2, d and f, and methods a, b and c. That makes it hard to read or maintain. It also reads the chosen range ends from SelectedDayRange.startDay and endDay, while the date-choose screen stores the user's taps in DateSelection.startDate and endDate.

The adapter should use the library's descriptive day, holder and date-utility API, the same one the other calendar screens use. Its highlighting of the start, end and in-between days should follow the selection the screen actually records.

Today CalendarDayAdapter extends b_2 and returns an a_2 holder from a(ViewGroup), inflating v5_time_day_custom through an inherited field b. The holder gets its colours from an inherited context field e. It overrides a(d), a(d, boolean) and b(d) for previous-month, current-month and next-month cells, and reads the day number through d.c(). A past day is greyed when d.b() equals f.b() and d.c() is below f.a(). For selected cells it compares the day with SelectedDayRange.startDay and endDay to choose between a white strip, a SplitToggleDrawable, the reversed SplitToggleDrawable(true), or the grey in-range background.

There are two problems. The names carry no meaning, so checking which override handles which month, or which accessor is month and which is day, means guessing. The bigger issue is that the selection listener in DateChooseActivity writes DateSelection.startDate and endDate, but this adapter reads a different holder. The strip drawn around the range can therefore probably drift from what was tapped. That holder still needs a look to see whether anything else writes it.

I considered keeping the odd names and only pointing the range checks at DateSelection. That fails because the adapter overrides methods of the library's inflater and holder base classes. CalendarRangeAdapter, DateChooseActivity and SingleDateChooseActivity are moving to DayViewInflater, DayViewHolder, FullDay, SCDateUtils, CalendarSelector and SCMonth, so this file has to match. An override still called a would no longer override anything. So I map each piece one to one:
- inflateDayView with mLayoutInflater
- mContext for colours and the bounce interpolator
- setPrevMonthDayText, setCurrentMonthDayText and setNextMonthDayText for the three overrides
- getDay and getMonth on FullDay
- SCDateUtils.nowMonth and nowDay for the past-day test

I also update the class comment so it names DateSelection.startDate and endDate.

I keep the logic itself unchanged: the same comparisons, the same order of the start, end and middle checks, and the same colours. The only behavioural change is the switch to DateSelection. Some details have to survive. doAnimation must still be read from dayText.isSelected() before setSelected, so the bounce runs only when a cell goes from unselected to selected and not on every rebind. A start day with no end yet must still get white rather than the split strip. The greyed past-day branch must still hide linkView. The equals calls now compare FullDay values against DateSelection fields, which the activity fills with the FullDay passed to onInterceptSelect. The types therefore line up, assuming FullDay's equals compares by date.

Alongside this file, the sibling adapter and the two activities must move to the same names in the same step, or the build mixes both APIs. I should also check for any remaining use of SelectedDayRange elsewhere.

A test should pin down rendering against DateSelection:
- With only startDate set, the start cell gets a white linkView.
- With both ends set, the start cell gets the split drawable and the end cell the reversed one.
- Days strictly between them get the grey band.
- Earlier days in the current month show #999999 with linkView gone.
- Previous-month cells use c_999999 and next-month cells use c_dddddd.
- The scale bounce starts only on the first bind after a cell becomes selected.